The screen tests repeat the same Robolectric plumbing in every file. They cast findViewById results to ListView, EditText or ImageView, dig drawable resource ids out of shadows, and build request maps for NetConnect by hand. Useful helpers for rows, text, paging and pictures sit in the community test base, so other screen tests cannot use them. Dialog checks can also pick up the loading dialog instead of the message the user sees. I want one shared set of helpers that every screen test can use, and the BeautyComDetailActivity tests rewritten to read as user steps and checks.

Today BeautyComDetailActivityTest extends CommunityTest and does most of its work inline. It casts a.findViewById to ListView for lvComment, lvAnswer and each answer row's lv. It reads text through android.R.id.content, because the text helper takes a View. It checks the post button's icon through shadowOf(post.getDrawable()).getCreatedFromResId(), and it checks that the reply box is empty by casting to EditText. Item taps go through performItemClick with a bound row, a position and an id, sometimes followed by idle(). The test also relies on CommunityTest for row, text, filled, loadsMore, categories and the picture and dialog helpers. CenterTopicTest, which extends AppTest, cannot see those, so it rebuilds HashMaps and calls NetConnect.connect itself.

The cause is where the helpers live. I'm moving the general ones (rows, text, item clicks, API calls, dialogs, picture picking) up into AppTest. CommunityTest keeps only the gestures, the bottom bar and the pictures of its rows. In AppTest I'm adding list(Activity or View, id), text(Activity, id), drawable(…, id) and visibility(…, id) to drop the casts. clickItem(lv, pos) performs the tap with the row the list binds and then lets the main looper run. call(method, path, pairs…) returns a JSONObject, which replaces get(…) here and the hand-built maps in CenterTopicTest. pickPicture(a, button, albumItem, size, …) covers opening the picture chooser and choosing from the album; I'm probably keeping the boolean argument so one helper serves screens that need it either way. loadsMore takes the first page's size as an argument instead of asserting 10 inside, because not every list pages by 10.

I'm also changing how dialogs are read. ShadowAlertDialog.getLatestAlertDialog can return the loading dialog, which has no message. messageDialog walks ShadowDialog.getShownDialogs from the end and takes the last AlertDialog whose message is non-empty. message(what) waits until that dialog is showing, and press(button) clicks its button inside act. The old answer(...) becomes press(...). I can't keep the name answer, because this test already uses ApiStub.answer, and AppTest now uses the word for something else. I'm also resetting NewService.num in setup, so a count of new answers left by one test cannot leak into the next.

I'm not wrapping every findViewById. Plain visibility checks such as iv2, iv3 and llAnswer can stay as they are. The rewrite is about the casts and the shadow lookups that make the steps hard to read. The new helpers have to be generic enough for other screens, which is why list and drawable accept either an Activity or a View: answer rows and talk rows are Views, not Activities.

There are edge cases. In bcd10 the clicks must go through clickItem(comments(a), position(...)), so the row the listener receives is the one the adapter binds. In the doctor test, tapping the asker's talk must still start nothing. clickItem has to idle afterwards, as the old idle() did, or assertNull on getNextStartedActivity could pass too early. After a successful post, the reply test must still see an empty edPost, icon52 on ivPost, a GONE reply box and icon33 on ivPic, now read through text, drawable and visibility.

Every test here should keep its present assertions. That includes the 10-row first page before tvNext, the eleventh comment after the next page loads, the login hint followed by CenterActivity, and ConsultActivity's title. If any of these starts failing under the shared helpers, the helper is wrong, not the screen. Other files that relied on CommunityTest's old helpers or on answer(...) still need a look so they compile against the new names.